The colour-detail screen no longer builds against the current view model and helpers. ColorDetailContent reads UI-state fields that the state object does not have, such as isCompleted, fillMode and paletteGroups. It calls view-model methods like onStart, onEvent and saveProgress, and it imports session, preference and panel helpers that are not available. The screen should compile and drive the view model through its intent-based API, read completion and loading from the state's mode, and keep its behaviour on back press, lifecycle changes and the empty-data error.

Right now ColorDetailContent derives ten separate states from viewModel.uiState, including isCompleted, isBusy, fillMode, currentPalette, undoSteps and toolState. The state object exposes none of these in that form. What it actually offers, through _uiState, is a state mode of type ColorMode, plus colorData, showZoom and guideType. So I derive isCompleted as state == ColorMode.ColorFinished and isBusy as state == ColorMode.Loading. loadStep comes from state.ordinal and feeds LoadingScreen. That ties the loading screen to the order of the enum entries, so a test should pin which ordinal each mode maps to.

The call sites need the same treatment. onStart becomes handleIntent(ColorFillIntent.LoadPicture), and onEvent(ScreenEvent.Quit) becomes handleIntent(ScreenEvent.Quit). The refresh, feedback and save actions go through PaintActionLambda with variants 9, 10 and 12. What those numbers mean is unclear from here, and I need to check each one against the lambda before relying on it. The sync state becomes a remembered DelayedTask, and ColorDetailEffects and PaintOverlay take that type. loadColorDetail is replaced by DetailCollectScope(...).collect(), and its argument order changes, so I have to match that constructor exactly. TipsController has no onOverlayChanged, so the effect keyed on the overlay value assigns t.dismissed instead.

The lifecycle hook is the part where I write new logic rather than just rename. observePaintLifecycle is gone, so I register a ColorDetailLifecycleObserver inside the DisposableEffect keyed on lifecycleOwner and remove it in onDispose. The observer gets a new foreground state instead of showAnimation, showLimitDialog and t. Whether anything still needs those three on pause or resume is something I should look at. The empty-data path still returns before any view model or effect exists, and it now reports through ColorFillViewModel.reportPictureFailure.

The layout follows the signatures of the panel composables. PaintCanvas takes the colour data as State<ColorSession?>. ColorGroupPanel now takes showAnimation, showZoom, the whole uiState and an exploding counter, and no longer takes palette groups or undo steps. The separate ZoomLayer goes away, because the zoom controls now sit in the group panel's overlay. SlidePanel now lives in this package. ColorSettingsContent returns a composable lambda that I invoke. displayItems becomes a SnapshotStateList<ColorGroupInfo> instead of Any, so the list and the effects share one element type. selectColorGroup becomes an extension on ColorView, and every caller has to switch to the receiver form. The rest are plain renames: ImagePainters.loadPainter, and AppGlobals as an alias for CommonUtils.

In handleBack, the paint record is now AdClickableImage.interstitial. I clear its adListener and call activate("quit_paint") where the old code called recordEvent. The ad threshold becomes PaintHolder.session.coloredList.size - viewModel.regionCount > 5. The comment says "since the last save", so regionCount is probably the count at the last save, but I still need to confirm that it is not the total. The force flag, the showAd guard and the 800 ms playback check keep their current shape. The handlers that call handleBack now pass isCompleted, isBusy, showTips and showAd, and force is false for variants 0 and 1.

A test should pin these cases:
- null detail or rawData composes only the error state;
- the first non-forced back after more than five fills sets showAd and stays on the screen;
- force skips that check;
- a back press while completed clears the listener;
- the lifecycle observer is removed on dispose and registered again when the owner changes;
- isBusy is true only in Loading, and isCompleted only in ColorFinished.